The count selector composable (a title, a row of four count choices from 3 to 6, and a caption that repeats the chosen count) does not build against the project's own composition runtime. It mixes the external Compose and Kotlin types with the in-package composer, modifier, measure-policy and unit types that the rest of the package uses. It also calls composer accessors and group-closing methods that the in-package composer probably does not provide in that form. The file should compile against the local types, like its sibling composables, and the selector should render and recompose exactly as it does now.

The content lambda takes a composer and a changed-flags value. It skips the body when the flags select the skip case and the composer reports skipping. Otherwise it builds a padded column with 14dp spacing. Inside the column it builds a full-width row with 8dp spacing holding one weighted, rounded, selectable box per count. Each box's background and text colour depend on whether that count is the selected one. A caption follows the row. Today the file imports androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit and kotlin.jvm.functions.Function2. These shadow the same-named types in this package. Every cast, every local type and the Unit.INSTANCE return therefore point at the external classes, not at the runtime the helpers such as ColumnPolicies, ObjectEquality.materialize and ComposeSetter.set are written against.

The cause is the imports plus the member calls made through them. The code calls getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, endReplaceGroup and endNode on the external Composer interface. The in-package ComposerImpl is what the sibling files cast to. It probably exposes the key hash as the compoundKeyHash field, the locals through currentCompositionLocalScope(), the insert state as the inserting field, and group closing as end(boolean). That still needs a look against ComposerImpl itself. The sibling files are being moved the same way: they import unnamed.Composer, cast to ComposerImpl, use Modifier2, and call end(false) where endReplaceGroup used to be.

So I drop the external imports and let Composer and Unit resolve inside the package. I cast to ComposerImpl wherever members are called, and retype locals to match what the local helpers return: Modifier2 for modifiers, MeasurePolicy2 for the column policy, ArrangementSpec for ArrangementSpec.DEFAULT, and Callback2 for the selection kind. I could import a local Function2 and keep the wider type, as another file does. But the concrete types are already there and keep the casts honest. Keeping the external types and adapting them is not an option, because the node setters and factories all speak the local types.

The risky part is the group bookkeeping, since it is now spelled with one method. Each startReplaceGroup must close with end(false), and each startReusableNode with end(true). Both colour branches open and close their own replace group: the selected branch closes it at once, and the unselected branch reads LocalColors inside it before closing. The box node closes with end(true) at the end of each iteration. After the loop, the loop's replace group closes with end(false), then the row node with end(true). The column node closes with end(true) after the caption. Mixing up a true and a false in that tail would leave the slot table unbalanced, and only recomposition would reveal it.

I keep everything observable unchanged: the group keys, the non-short-circuit | that makes both changed() calls run every pass, the remembered click action, the key-hash update on insert or on mismatch, the 18/14/8/12 dp values, the 0.55 alpha and the caption text. The skip check keeps the same mask, (flags & 0x11) == 16. The doc comment above it describes exactly that condition. Other files in the package (list items, headline, reader rows) need the same treatment, and their changes are already under way.

A test should compose the selector once and check the structure: a column holding a row of four boxes, then the caption showing the selected count. It should then recompose with a different selection and check that only the highlighted cell and the caption change, with no group-imbalance failure. A flags value meeting the skip condition on a skipping composer should emit nothing new. Tapping a cell should call the callback with that count.